In the uncommitted-feedback list, tapping a row's feedback button opens the wrong surgery: it sends the id from the previous entry, so row 2 shows entry 1. The first row can even crash. The tap should open the tapped entry in the current surgery-feedback screen.

In NoCommitAdapter's click listener on tv_sysinfo_topinglun, the intent goes to SurgeryRebackActivity with an "id" extra taken from data.get(position - 1). The comment even spells out that it is off by one. Row 0 would ask for index -1 and throw. Every other row opens its neighbour's group. The committed-list adapter, CommitAdapter, has the same pattern, so I'm fixing both the same way.

I'm sending users to SurgeryRebackActivity_1 instead of the older activity. That screen is keyed on "current_group_Id", the same extra the chat and order flow use to open it. So I pass data.get(position).getId() under that name rather than keeping "id". Changing only the index would still leave the old screen and the old extra key. The position is captured at bind time. That still needs a look if rows are ever removed without rebinding. A test should tap a row and check that the started intent targets SurgeryRebackActivity_1 with that row's own id, including row 0.